The native ad binders choose their light or dark look by reading a boolean view-model flag: isSpeaking in this binder and in some others, darkMode in the rest. Every such read wraps the state value in an explicit cast to Boolean before unboxing it. That makes long lines that are hard to scan and hides the theme choice behind noise. These reads should take the flag's value directly as a boolean. Backgrounds, text colours and ad loading must behave exactly as they do now. The same tidy-up should apply across all the ad binders that make this choice.

In this binder the background and text colours follow scanViewModel.isSpeaking. When the flag is false, the container and the inner nativeAdView both get phrases_top_native_bg_light, and the headline and body get the light-theme colours 4280163870L and 4286874756L. When it is true, they get phrases_top_native_bg_dark and 4293585642L and 4290690750L. Each of the four calls reads isSpeaking.getValue() on its own and casts it to Boolean before booleanValue(). The cast only adds clutter if the state's getValue() already returns Boolean. That is probably the case now for isSpeaking and darkMode, but the declarations in the view model still need a look to be sure before I drop it.

I will remove just the cast and keep four separate reads. The other binder already hoists darkMode into a local booleanValue, and I could do that here too. Still, keeping the reads where they are keeps this a pure cleanup, so the logic and the order of reads stay exactly the same. The unboxing behaves the same as before. A null value would throw on booleanValue() whether or not the cast is there, so nothing changes in that case either.

The network check below uses isPhrasesTopAdLoading.getValue(), which keeps its Boolean cast. The adLoading check in the other binder keeps its cast as well. I am not changing those here, because I have not confirmed whether those states are typed the same way. That is worth checking separately. The same edit goes into the other binders, which read isSpeaking or darkMode in their background and text-colour calls, so they all read the flag the same way. Other places in the project that read these flags with a cast probably need the same treatment.

The first thing to check is that the code still compiles without the cast, because that confirms getValue() is typed as Boolean. A UI or instrumentation test should then check both values of isSpeaking. With false, both containers should use the light drawable and the text should use the two light colours. With true, they should use the dark drawable and the dark colours. The ad request should still happen only when the device is online, no ad is cached and no load is already running.